When an SVG image with a linear gradient is baked into PostScript output, the gradient is lost and the shape is filled with the current colour, which is black. SVG gradients should come out as real PostScript shadings so the printed result matches the source image.

The baking handler builds the Batik GraphicsNode and paints it through a plain xmlgraphics PSGraphics2D, which writes everything into the page stream, so resourceGen stays empty. That class apparently has no handling for gradient paints, which would explain why a url(#g) fill ends up painted in the current black colour. FOP 2.12 ships PSSVGGraphics2D, a PSGraphics2D subclass that adds SVG gradient support. Instantiating it with the same arguments, (false, gen), keeps the variable type, the fresh GraphicContext and the scaleSVGUnitToPt call exactly as they are. Writing our own gradient-to-shading code would duplicate what FOP already does. I still need to check that the subclass also writes only to the page stream, so the resourceGen comment stays true.

The test should render an FO that uses a small SVG whose rect has a red-to-blue linearGradient fill. It should assert that the output contains "/ShadingType 2" and "makepattern setcolor", each as often as the image appears, rather than a plain black fill.